In ShooterLevel, two of the four on-screen control buttons are still called button3 and button4. Someone reading the level code has to trace the touch handling to find out what they do: one triggers the player's jump attack and the other makes the player run. That slows down work on the controls and makes mix-ups likely. The fields should have names that say what each button does, like fireButton and walkButton already do. Behaviour, layout, artwork and resource names must stay exactly as they are.

The level holds four FramedBox controls. fireButton and walkButton have names that say what they do. The other two, button3 and button4, do not. The touch handler answers the question. When button3's hitTest succeeds, it calls player.setSwinging(true), guarded by player.canJumpAttack(). When button4's hitTest succeeds, it acts under player.canRun(). The focus update follows the same split: button3's focusability comes from canJumpAttack() and button4's from canRun(). So button3 is the jump-attack control and button4 is the run control. The numbers only record their position in the bar.

I'll rename the fields to jumpAttackButton and runButton so they match the two that already have good names. That means updating every place they are used in this class. They are declared as fields. Layout centres them at barX - 2 * step and barX - 3 * step. Setup creates them, calls setShown(true) on each, and adds each with addEntity. The touch handler hit-tests them. The focus refresh calls setFocusable on them. I'll leave the image resources R.raw.shooter_button3 and R.raw.shooter_button4 alone. Renaming those would mean touching the raw assets and whatever produces R, which goes beyond a readability fix. Keeping the asset names also guarantees the same art loads.

The fields are public, so other classes might read ShooterLevel.button3 or button4. Those need a project-wide search before I treat this as a change to one file. Reflection or string-based lookups by field name would also break quietly, so that is worth checking too. Nothing else moves. The order of addEntity calls stays the same, and so do the order of the hit tests in the touch handler and the order of the setFocusable calls. Which button wins when touches overlap, and how they are drawn, therefore stay as they are.

This is a pure rename, so there is no new behaviour to test. A check would confirm three things: the build still compiles, tapping the third button still starts a jump attack only when canJumpAttack() is true, and tapping the fourth still triggers running only when canRun() is true. The buttons' positions and focus state should still follow the player's state exactly as before.